In the cancel-reason dialog, choosing a reason from the spinner is sometimes not recorded. If the spinner reports a selection without a row view, the dialog keeps the old reason or none at all. Every selection should always update the chosen reason, whether or not the row can be restyled.

In `onItemSelected` for `spCancelReason`, `selectPosition = position` sits inside the try block after the cast `view as TextView` and the styling calls. `view` is declared as a non-null `View`. If the spinner ever delivers a null view, Kotlin's null check on that parameter probably throws before the body runs. A failed cast or styling call would also jump to the catch, so the assignment is skipped and the selection is quietly lost. Selecting a reason should not depend on the cosmetic work.

I'll declare `view` as `View?` and move the assignment, with its comment about indexing `cancelReasonList`, above the try. Styling stays inside the try, so a null view fails the cast and is caught and logged. That costs nothing, and it keeps the change small compared with adding explicit null checks. A test should fire a selection with a null view and check that `selectPosition` equals the position given.